On an item's detail page, tapping the title to open its link outside the app crashes the app when the device has nothing that can open the link. The app should stay running and tell the user briefly that the link cannot be opened.

In RSSContentFragment, when the "openLinkInApp" argument is false, the link goes to UrlOpener.openUrl with the activity and the url. That probably starts a view intent. When no activity can handle the intent, the start throws ActivityNotFoundException, and nothing catches it, so the tap crashes the detail screen. The in-app branch loads the url into the WebView and does not need this handling. I wrap only the external call in a try/catch for ActivityNotFoundException. In the catch I show a short Toast using the existing R.string.error_loading_url string.

I could catch this inside UrlOpener instead. Whether other callers use it, and whether they want a toast, still needs a look, so I keep the handling at this call site. In the test, tapping the detail title should first start an ACTION_VIEW intent whose data is the item's link. After making Robolectric check activities, a second tap should leave that string as the latest toast and should not crash.